The album "download all" action reaches straight into the fragment's song list adapter field. The fragment's song list handling is being reworked, so the action should read the current songs through the fragment's own adapter accessor. Album batch download must keep working and offer every song that has at least one hash.

AlbumDownloadAction builds its download list from fragment.songListAdapter. It checks that the adapter and its data are non-null and non-empty, then keeps each KGSong whose hash, HQ hash, or one of its other hashes is non-empty. The fragment is moving to an adapter owned by AbstractNetSongPullListFragment, which is exposed through getAdapter(). Reading the old field directly would tie the action to state that may no longer be filled in, or may no longer exist.

I'll make getAdapter() public in the base class instead of protected, because the action sits in another class and probably can't reach a protected member otherwise. Then I'll swap every use of songListAdapter in the null, empty and loop checks for getAdapter(). The filtering rules stay exactly the same. The album fragment's leftover songListAdapter field and its other callers still need a look. A test should confirm that a null adapter, null data or an empty list skips the download, and that songs with no hash at all are left out.